In the mode settings screen, a traffic-control date range that the driver has picked shows only generic text, and there is no way to remove it again. Once picked, a range should show its dates on the row along with a close icon. Tapping that icon should clear the range, save the cleared state to the backend, and hide the icon again, so drivers can undo a restriction they no longer want.

Today the activity test picks a single day through the date picker. It checks that the range dialog is titled "1 days" and that the listen mode sent to the backend carries "isUpdate":true. It then reads control_stime and control_etime out of setting_items → traffic_control → item_data[0] and expects both to equal the picked day. The row itself is never checked: nothing asserts what text it shows, and nothing clears the range. The activity needs to render the picked range on the row (setBox_tv) as "MM月dd日 - MM月dd日" and make settingBox_close_img visible. A click on that icon resets both times to -1 and goes through the same save path that picking does, instead of only blanking the UI locally.

For the test, I pull the JSON lookup into a small savedTime helper so the picking and clearing checks share it. After picking, I inflate row 0 from the adapter and assert the text "03月02日 - 03月02日" and that the icon is VISIBLE. I click it and await until both saved values are -1, since saving is probably asynchronous. Last, I re-render the row and check that the icon is GONE, which pins down that the cleared state hides the icon again.